The drawer adapter's RecyclerView overrides are hard to read. All three use the unclear parameter name `i1`, whether it means an adapter position or a view type. `getItemViewType` also assigns `return when` to an unused `val item`. I want the parameters named for what they are and that odd construct gone, with no change to which layout or binding each item gets.

Right now `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `Int` named `i1`. In the first two it is an adapter position passed to `getItem`. In `onCreateViewHolder` it is the layout id that `getItemViewType` returned, which the `when` compares against `R.layout.item_practice_drawer_filter` and the other layout. Sharing one meaningless name makes the two easy to mix up. In `getItemViewType`, `val item = return when (...)` returns straight away, so `item` is never assigned or used. It only adds noise and an unused-variable warning.

I'll rename the parameters to `position` and `viewType`, matching RecyclerView's own signatures, and update each use. In `getItemViewType` I'll return the `when` directly, leaving its branches as they are: `FilterData`, `AnalysisData`, and the `else` that falls back to the filter layout. I'll keep the `super.getItemViewType(position)` call and the existing comments. Since Kotlin matches overrides by signature and not by parameter name, callers are unaffected. The bind and create paths should behave exactly as before. A test should confirm that `FilterData` maps to the filter layout, `AnalysisData` maps to the analysis layout, and that `onCreateViewHolder` builds the matching holder for each.